In RechargeJobsTest, the two WeChat payment tests, one where the user pays and one where the user cancels, each repeat the same long setup. Each opens the recharge page, picks the ¥ 6 package, chooses WeChat, confirms, and waits for the order. Each then builds its own copy of WeChat's pay answer inline. The copies can drift apart, and the tests are hard to read. I'd like the repeated flow and the fake WeChat answer written once and shared, so each test shows only what is special about it. The tests must behave exactly as they do now.

Today both WeChat tests spell out the whole path to a pending order. They call openRecharge, click the item holding the "¥ 6" text, and find the RechargeActionDialog. They click rlWX and then llBtn, wait until a vcoin/create_vcoin_order request shows up on the server, and then call waitForOrderHandled. After that, each test builds an anonymous BaseResp whose getType returns ConstantsAPI.COMMAND_PAY_BY_WX. The paid test leaves errCode at its default. The cancelled test sets it to -2. The paid test also keeps the WXPayEntryActivity in a local variable before calling onResp. The cancelled test chains the calls.

The need is duplication, not a bug. Two long blocks that are almost the same hide what the tests actually differ in: the order answer, the colour egg answer, and the errCode that comes back from WeChat. If the dialog flow changes, both copies have to be edited the same way. The paid case also sets errCode only by relying on the default value. That is easy to misread.

I'll pull the ordering flow into a private helper. It runs the same steps in the same order and returns the MobiRechargeActivity, because both tests later look for dialogs on that activity. The answer maps and installWeChat stay in each test before the helper call. They differ between tests: o6 with user_package_info against o7, and the eggs stub exists only in the paid test. So the helper holds only the UI steps, which are the same in both. Passing the order number or stub bodies into the helper would turn it into a second copy of the setup, and I don't want that.

For the WeChat answer I'll add a small static factory that takes errCode and returns the anonymous BaseResp with getType fixed to COMMAND_PAY_BY_WX. The paid test passes 0 explicitly. That should match the current default, since errCode is an int field, but I still need to check that BaseResp doesn't set it to something else. I'm choosing a factory over a shared field or a builder class because the answer is one value that varies. A parameter says that clearly at the call site, and it keeps the 0 and -2 meanings close to the code in a short doc comment. Both tests can then use the same one-line chain through Robolectric.buildActivity(WXPayEntryActivity.class).setup().get().onResp(...). The paid test never uses the local callback variable for anything else, so dropping it changes nothing.

Edge cases: the paid test asserts that vcoin/vcoin_order_info has no requests right after ordering. That assertion must stay in the test, after the helper returns and before the callback page opens, so it still checks that nothing polls the order before WeChat answers. The waits must keep their order: first the create request, then waitForOrderHandled. Otherwise the callback could arrive before the page has recorded the order. The helpers go next to the existing click helper at the end of the class and use the same server field and imports. No imports should become unused, because BaseResp, ConstantsAPI and DialogFragment are still used.

No production code changes. The check is that both tests keep their current assertions and behave as before. The paid test should still show RechargeSuccessDialog and query order_info with order_no o6. The cancelled test should still show RechargeCancelConfirmDialog with "取消支付确认" and btnReselect. Both should pass unchanged, and any future WeChat test can then reuse the two helpers instead of copying the flow a third time.